The application class does not build against the real library APIs. Image loader setup, the RePlugin lifecycle hooks and config, and the launcher badge calls all use one-letter method and class names (`StorageUtils.a`, `.a(3)`, `RePlugin.App.a()`, `ShortcutBadger.a`, and so on) that the libraries do not offer. Other code also expects the application to hold three pieces of shared state: whether the organisation's order configuration has been loaded, a flag that hides people's job titles, and the app's rent-platform deploy sign. The goal is a class that compiles and behaves the same at runtime as intended.

Right now the application class calls Universal Image Loader, RePlugin and ShortcutBadger through one-letter names. Examples are `StorageUtils.a`, a builder chain of `.a(3)`, `.b(3)`, `.a()`, `.c(...)`, and imports such as `com.nostra13.universalimageloader.a.a.a.b`. None of these resolve against the libraries' public APIs. What each call is meant to do is still clear from its arguments and where it sits. The Javadoc above `initImageLoader` describes the configuration: a disk cache, LIFO task order, and 5s connect and 30s read timeouts. The `tasksProcessingOrder`, `imageDownloader` and `memoryCacheExtraOptions` calls already use real names.

I map each call to its named equivalent and keep the order and values unchanged. The cache directory comes from `StorageUtils.getOwnCacheDirectory` under "universalimageloader/Cache". The two integer 3 calls become `threadPoolSize(3)` and `threadPriority(3)`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The name generator becomes `Md5FileNameGenerator` and the 2 MB memory cache becomes `UsingFreqLimitedMemoryCache`. The 2 MB and 50 MB values become `memoryCacheSize` and `diskCacheSize`. The disk cache over `cacheDir` becomes `UnlimitedDiskCache`. The chain ends with `writeDebugLogs()` and `build()`. I could rebuild the configuration in a different way, but I want the runtime behaviour to stay exactly as it is. So I only rename, and I add no new options.

The RePlugin calls follow the lifecycle method they sit in. In `onCreate` the call becomes `RePlugin.App.onCreate()`, and in `onLowMemory` it becomes `RePlugin.App.onLowMemory()`. `attachBaseContext` is already named correctly. The two boolean config setters become `setVerifySign(true)` and `setUseHostClassIfNotFound(true)`, and both stay true. ShortcutBadger has two overloads that need care. The two-argument call in `updateAppBadge` sets a count, so it becomes `applyCount`. The single-argument call in the activity-started badge clear becomes `removeCount`. If I swapped these, badges would clear when they should be set. The Xiaomi manufacturer checks around both calls stay as they are.

Separately, other code reads three static fields on the application that do not exist yet. The first is a boolean recording whether the organisation's order configuration has loaded before the apply screen opens. It defaults to false so nothing assumes the data is there. The second is `showPostFlag`, where "NO" hides the post in person info views. It defaults to empty, which means the post is shown. The third is `placeholderTextD`, the rent-platform deploy sign that is set together with `CarEasyApiConstants.placeholderTextC`, also defaulting to empty. I document each field briefly so readers know who sets it and who reads it.

Other files need the same kind of cleanup. `MainMyFragment` has Glide chains with `.a(...)`, `.b(...)` and `.a()` that should read `placeholder`, `error` and `crossFade`. It also points at a security activity that is moving, so that import and launch need updating. The new `CommonUtils` probably depends on the application fields. I still need to check the rest of the project for other one-letter library calls.

The first check is that the module compiles. Beyond that, a test should confirm that `initImageLoader` leaves `ImageLoader.getInstance()` initialised with a three-thread pool and the 2 MB memory and 50 MB disk limits. It should confirm that badge updates call `applyCount` with the stored count and that clearing calls `removeCount`, both skipped on Xiaomi. It should also confirm the three new fields start at false, "" and "".